The receiver that tracks the currently running app to update the most-used list is cluttered with redundant code. It copies strPacketAppIntall into a throwaway local before each save. It builds and clears an ArrayList only to overwrite it at once with the database result. It also declares an unused list in the replacement branch. This noise makes the counting logic harder to read and review. The cleanup must leave behavior exactly as it is.

In CheckRunningApplicationReceiver, each call to saveAppCuently goes through a local `old` that only holds strPacketAppIntall, so the argument is the same string either way. arrMostUse is created as a new ArrayList, cleared, and then replaced by databaseAssets.getAppMostUse(), so the first allocation and the clear do nothing. In the branch with neither a matching package nor a free row, arrMostUse1 is created and cleared but never read. I'll pass strPacketAppIntall directly, assign getAppMostUse() straight into the declaration, and delete arrMostUse1. I'm not restructuring the isAppRealy and empty-string branches, because the comments there describe intentional behavior around excluded packages and row replacement that I want to keep exactly.

The key thing to check is that nothing relied on the cleared list being a fresh, separate object. Since the variable is reassigned before any read, it can't matter. The replacement branch still calls getAppMostUse() again for shortData with columX2 and updates the package of the first returned row. The same pattern cleanup applies in ShowAppMostUse and ShowAppNewInstall. No behavior test is needed beyond confirming that running-app changes still store the same package string and update the same row. A receiver test that checks the saved package and the most-used rows before and after would pin this down.